The straight and lettered neon pieces (H, V, A–D, pink and cyan) are meant to behave exactly like the pink neon corner: same sound, strength, light level, facing and placement rules. The only difference is that they keep a full-block outline instead of the corner's shape. Today they carry their own hand-copied copy of all of that, and the cyan corner carries its own box-for-box copy of the pink corner's shapes. Any tweak to the pink corner silently leaves these pieces behind. I want them to follow the pink corner automatically, with the full-block outline being the one deliberate difference.

Right now NeonBlock extends Block directly and rebuilds everything by hand. It sets up a ForgeSoundType with glass and candle sounds, strength 1 and 10, light level 12, requiresCorrectToolForDrops, no collision, no occlusion, and a false predicate. It also declares its own FACING property, sets the default to NORTH, and registers the property in m_7926_. On top of that it overrides placement to face opposite the player, handles rotate and mirror, lets skylight through, returns a light block of 0, and returns an empty shape from m_5909_. It never overrides m_5940_, so its outline is the default full block. The class comment says all of this is meant to be PinkNeonCornerBlock's behaviour without the corner shape. CyanNeonCornerBlock extends NeonBlock and re-declares the four facing-dependent corner shapes, which its comment describes as the same as pink box for box.

The real problem is duplication with nothing tying the copies together. Two classes each carry the same property chain and state handling, and a third carries the same shape table. If the pink corner's sounds, light, strength or shapes change, the neon pieces and the cyan corner drift out of step and nobody notices.

The class comment already states the intent, so I'll make NeonBlock a subclass of PinkNeonCornerBlock. The only override it keeps is m_5940_, returning Shapes.m_83144_() for the full block. I considered keeping NeonBlock as the base and moving the corner shapes into it. That would only relocate the copy and make NeonBlock the de facto corner. Subclassing the real corner block is the only option that actually removes the second source of truth. CyanNeonCornerBlock then has no reason to go through NeonBlock at all: it should extend PinkNeonCornerBlock directly and inherit the shapes, and its comment should say it shares properties, facing and shapes. The bar and cafe-seat pieces have the same issue with BarSeatBlock, so FacingWaterloggedBlock gets the identical treatment in the same pass.

Some things need checking before I trust the inheritance. PinkNeonCornerBlock needs a public no-arg constructor, a non-final class, and a public FACING that NeonBlock can still reach by the same name. It also has to override m_7420_, m_7753_ and m_5909_ the way NeonBlock did, or the full-block neon pieces start casting shadows or getting a visual shape. I also need a look at whether the pink corner overrides m_5940_ alone or also overrides collision or occlusion shapes separately. If it does, the neon pieces would pick up corner geometry through a path I'm not overriding. Block registration that constructs these classes should keep compiling unchanged, but it's worth a look.

A test should check a few things. The neon pieces must report a full-block m_5940_ for every horizontal facing. Their light emission, sound type and skylight behaviour must equal the pink corner's. Placement must still set FACING opposite the player. The cyan corner must return the same shape as the pink corner for each of NORTH, SOUTH, EAST and WEST.